The UDP channel test builds its own `UdpTransportFactory` and checks only one direction: a client sends "hello" and the server reads it. It does not use the "udp" channel the app actually resolves through the channel registry. It also never checks that a second datagram can come back to another listening socket. The test should get the channel the way the runtime does and cover an exchange in both directions. That way a broken registration, or a socket that only works once, shows up as a failure.

Right now the test news up a `UdpTransportFactory` and opens a `UdpServerTransport` from it. It asserts that `describeConnection` gives "udp://" plus the local uuid and port. Then it creates a `UdpClientTransport` aimed at 127.0.0.1 on that port, writes five bytes, and reads them back on the server. That proves the factory's transports work. It does not prove that the channel the rest of the app asks for by name is this factory. It also ignores the reply path.

I want the test to fetch the channel with `ChannelRegistry.getInstance().getExtendedChannel("udp")` and treat it only as an `ExtendedChannel`. The client then becomes a plain `wire.Transport` from `createConnection`, with no cast to the concrete class. The server still has to be cast to `UdpServerTransport`, because the port comes from its socket. The send and receive steps repeat, so I'll pull them into two small static helpers. `send` builds a `Route` to 127.0.0.1 on a given port, opens a client, writes, flushes and closes. `receive` does a `readAll` of a fixed length.

The test opens a second server, `replies`. It sends "hello" to the first server and checks it arrives. Then it sends "olleh" to the second server's port and checks that one too. This also makes sure a fresh client can be created more than once from the registry channel. One limitation: `send` writes `text.length()` bytes from `text.getBytes()`, which is only right for ASCII text like these strings. Both servers need closing at the end. The registry has to register UDP under "udp", which I should confirm. The other tests probably reset `ChannelRegistry.instance`, so state shared between tests also deserves a look.